The logging code, along with other parts of the project and its tests, uses try-with-resources and brace-less single-statement ifs. The project needs to build under a language level or toolchain without try-with-resources, and to follow one brace style, with logging behaviour unchanged.

In the append method, `FileLogger` opens an `OutputStreamWriter` over an appending `FileOutputStream` in a try-with-resources block, writes the line, and logs a warning through `Log.w` on any `IOException`. The try-with-resources form is probably what blocks the lower language or API level. I'll rewrite it as an explicit try/finally that closes the writer, inside the same outer catch, instead of dropping the close or adding a helper. I'll also add braces to the single-statement ifs in log and append. Other classes such as `CmdBusiness` and the traffic test get the same treatment, and any remaining try-with-resources elsewhere still needs a check.

The semantics shift slightly. If both write and close throw, the close exception now replaces the write exception, with nothing suppressed. Both are `IOException` and end up in the same warning, so that is acceptable. If the writer constructor throws, for example on a bad charset name, the inner `FileOutputStream` stays unclosed, exactly as before. A test should check that each call appends a timestamped line to the log file, and that only WARN-and-above lines also reach `recordPath`.